The helper and DAO methods that build grid payloads (DB_SCAN_DATA plus header, column type and width metadata) carry an unclear "DALLELOR" label in their names. The data is shaped for a DHTMLX grid, and the name should say so. Rename these methods consistently across the codebase so every caller reads clearly, without changing the data returned or the grid behaviour.

In TransformationServlet, two places build DB_SCAN_DATA by calling tranformationHelper.getDALLELORFormatData: the plain transformation listing, which takes the QUERY from the metadata map, and the project-scoped variant, which also passes projectName. The label in the name is unclear. What the methods produce is row data for a DHTMLX grid, so getDHTMLXFormatData says what they actually do. I am keeping the rename purely mechanical. Both overloads get the new name, the arguments and return types stay the same, and the permission check and the other hmRet keys are left alone.

This only compiles if the method in TranformationHelper itself is renamed in the same change, along with every other caller. That includes MappingServlet's global search, the codesetManagerDAO MetaData and Data variants used by CodesetManagerServlet, TestCasesAction and ReferenceColumnAction, and the REPMReportHelper methods, including the ForREPM and FilteredDataForREPM ones. I could keep deprecated delegating aliases, but that would leave the unclear name alive, so I'm replacing it outright. I still need to search for reflective or string-based references such as JSPs and scripts. A test should check that the JSON these endpoints return is unchanged.